The card-content classes, including the account card, account settings, admin card and user form, call helpers with unclear names (F1.i_2.e, F1.i_2.a, N1.j_2.l0) for three routine jobs: checking that the card scope parameter is not null, comparing the composer's stored hash with the new one, and testing whether a string is blank. A reader cannot tell from these calls what they do or whether they are correct. These calls should name their intent plainly, using the Kotlin runtime the project already depends on, with no visible change in what any card draws.

In the account card content, each of the two layout lambdas starts by passing cardScope and the label "$this$Card" to F1.i_2.e. It then calls F1.i_2.a(composer2.L(), hashCode) twice per layout to decide whether C.m_2.p writes the row or column hash again. The second layout builds the "DeviceId: " line by asking N1.j_2.l0 whether deviceId should be swapped for the fixed text "pa lidhur". Nothing in these names says what they do. The only hints are how they are used: a parameter plus its name, two objects compared for equality, and a string test that decides the "not connected" fallback.

Those uses match three Kotlin runtime functions: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank. Before I swap anything, I want to open each helper and confirm it really is that function. In particular, l0 has to return true for whitespace-only strings and not just for empty ones, and the equality helper has to treat two nulls as equal. If either one differs, the swap changes behavior and I need to stop. I could instead rename the helpers or wrap them in local methods. But that leaves a second copy of standard behavior in the project, while calling the runtime directly says the same thing with no extra code. So I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them directly.

The edge cases follow from the three calls. checkNotNullParameter throws when the scope is null and puts the given name, "$this$Card" here, in the message, so that string must stay exactly as it is. areEqual is null-safe on both sides. When composer2.L() returns nothing yet, the result is "not equal" and the hash is written, and the composer2.O short-circuit still runs first. isBlank returns true for an empty string and for one made only of whitespace, so a deviceId of spaces shows "pa lidhur" rather than an empty-looking id. A null deviceId would not reach a blank check that accepts it. Whether getDeviceId can return null probably needs a look in RemoteUser. The skip test using (bitsChanged & 17) == 16 and the call to composer2.D() are not involved and stay as they are.

The same pattern repeats in other card classes, so the work spans several files. AccountSettings needs the null check, its two hash comparisons, and the blank test that decides whether the message text is drawn. AdminCardContent needs the scope check in both lambdas, including the one labelled "$this$SampleAdminFocusCard", its hash comparisons, and the device-name fallback to the device id. Its comment there names N1.j_2.l0, so that comment should name isBlank instead. UserFormCard needs the scope check, several hash comparisons, and the name and phone blank tests that gate canSave. Other files probably use the same helpers, so I'll search the project for every caller and convert them all together. Each file then needs the two new imports.

Once nothing calls F1.i_2.e, F1.i_2.a or N1.j_2.l0, I should check whether the helpers themselves can be removed. That depends on other callers, which the search will show.

Tests should fix the user-visible results. The device line should show "pa lidhur" for an empty id and for a whitespace-only id, and show the id unchanged otherwise. AccountSettings should hide the message when it is blank. The admin row should fall back to the device id when the name is blank. The user form should refuse to save when the name or the phone is blank or whitespace-only. Calling a card lambda with a null scope should throw, and the message should contain the given label.